Our event networking code has three faults. Neither the GET nor the general request helper disconnects its HttpURLConnection. The response, request-body and error streams are not reliably closed either, so connections and sockets can pile up over a long session. After an action is sent, we record the id from the server's response, but the duplicate check looks up the action_id we sent, so a repeated action can slip through. Finally, fetching the ranking with no params while no event is loaded crashes instead of answering "not available". All three need fixing.

Both HTTP helpers in EventManager have the same shape. doGet and the method-taking request helper each declare a local HttpURLConnection inside their try block, set it up, and then read either the input stream or the error stream. The input stream goes through a BufferedInputStream that is never closed. In the request helper, the body is written through an OutputStream that is flushed but never closed. The error stream is read through a BufferedReader that is also left open. Nothing ever calls disconnect. Every path, whether success, server error or exception, ends with the streams open and the connection alive until the garbage collector gets to it.

I'll move the connection variable out of the try and start it as null. A finally on the outer try can then disconnect it whenever it was opened, including when openConnection or setup throws. Declaring it outside also keeps it visible in the existing catch, which calls callback.onResult(false, null, null); that behaviour stays as it is. For the streams, try-with-resources is the clearest fit. It wraps the read loops over getInputStream, the body write over getOutputStream, and the error-stream BufferedReader in the request helper. In doGet the reader is declared earlier and its read sits in a try that only catches NullPointerException, so I'll add a finally there that closes it. That keeps the change small and leaves the parsing and callback logic alone. One edge case is that getErrorStream can return null. The existing NullPointerException catch in doGet covers that, and in the request helper a failure opening the reader still falls into the outer catch. I'm not changing how errors are reported, only making sure cleanup happens.

The recorded action id is a plain mismatch. The duplicate check earlier in the same method looks up the action_id we sent. After a successful response, though, the code records action.id from the server, which can differ. So markActionRecorded stores a key the check never asks for, and a resend isn't caught. I'll record String.valueOf(cpy.get("action_id")) instead. I'll keep the containsKey("id") guard so we still only record when the server confirms the action, and I'll rewrite the comment to say why the sent id is the one that matters.

fetchRanking currently enters the request branch whenever params is null, then reads event.code. With no loaded event, that throws. The fix is to require event != null before either condition. Then a null event falls through to the not-available answer, which the new test expects as false with a "Not avaliable" message and code -1. The isEventActive path probably already depends on event, but the explicit check makes the null case plain.

Other files change alongside this. EventRankingActivity now cancels its countdown in onDestroy. It also sets the empty view from the ranking itself, and a comment there now says fetchRanking has already saved the link before showMyRank runs. I should confirm that fetchRanking's callback actually saves the link before the activity's handler sees the result, so that comment stays true. ReviewAdapter and RequestAddonsActivity change how review and request times are read, but they don't touch this file.

A test should set the event to null, call fetchRanking with null params, and assert a single failed answer carrying the not-available message. It should also open the ranking screen with a real event, destroy it, and check that the countdown no longer writes to durationText. The connection cleanup is harder to assert directly. The existing request tests still passing, with responses and errors read in full, is probably the practical check. For the action id, a test that sends an action whose server response returns a different id, then resends it, would pin down the duplicate detection.